The album list screens have two ad-related problems. First, the native ads are added to the shared item list from a background thread, while the RecyclerView adapter reads that same list on the UI thread. This can cause crashes or inconsistent rows during scrolling. Second, the interstitial ad is never released when the activity is destroyed, so it lingers after the screen closes. List changes should happen on the UI thread, and the interstitial should be cleaned up along with the native ad.

Right now insertAds starts a thread that sets threadStarted and then runs a loop that calls itemList.add(i, finalAd). The loop starts at finalStart and steps by finalSkipGap. Its bound is itemList.size() + finalInitialGap, and that bound is re-read on every pass. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So the list the adapter is bound to gets structurally modified off the main thread. If a layout or scroll pass happens before the notify arrives, the RecyclerView sees a size that doesn't match what it was told, and that is the classic inconsistency crash.

The fix I want is to move the whole insertion loop into the Runnable that already calls notifyDataSetChanged. Then the mutation and the notification happen together on the UI thread. I'm keeping the thread wrapper itself, and the threadStarted flag, because the back and home handlers probably depend on that flag and on interrupting the thread. Removing them would ripple into those handlers.

The loop's behaviour stays the same. The comment's example of 8 items with (3, 1, 4) still puts ads at 3 and 7, and a skipGap of 1 or less still never ends. Running that loop on the UI thread would now freeze the screen instead of a worker, so that risk stays, and I'm not addressing it here. I'll reword the method comment and the inline comment so they no longer say the work happens on a background thread.

In onDestroy, nativeAd.destroy() already runs but interstitialAd is never destroyed. I'll add a null-guarded interstitialAd.destroy() before super.onDestroy(). The null check matters because the interstitial may never have been created. The sibling album activities need the same two edits; one of them names its field facebookInterstitial. A test should check three things: after insertion the list holds ads at the expected positions, the mutation happens on the main looper, and destroying the activity with a null interstitial doesn't throw.